The red-packet callbacks and views no longer compile against the reworked dialog and radar-view APIs. Dialogs now expose their balance and close/go/watch actions as properties. The radar view exposes its listeners through getters. Callers such as ClickFanliCallback need updating so the click-to-double flow builds and behaves as before.

Today ClickFanliCallback configures the double-it dialog through setter methods: setAddBalance, setCloseRunnable and setWatchVideoRunnable. It reads radarView.awardCallback as a property before pausing the radar and showing the dialog. The dialog classes are being reworked so these values are plain mutable properties. On the radar view, the award callback is read through a getter, getAwardCallback(). The sibling callbacks (StartPlayCallback, WatchBigVideoCallback) and RadarRedPacketsView are moving the same way, so this file should follow suit rather than keep wrapper setters alive.

The fix is mechanical. I assign addBalance, closeRunnable and watchVideoRunnable directly, passing the same ClickFanliCloseRunnable and ClickFanliWatchRunnable instances. Then I call getAwardCallback()?.invoke, which keeps the null-safe call. The order stays balance first, then runnables, then the award callback, the pause and the show. A check should confirm that clicking still sets the balance and both actions before show(), and that the callback fires exactly once.